Oscillators still build and register their paths against the old collision map, so their moving edges never reach the collision world that bodies and hitboxes now collide with. An oscillator's path should belong to that world and be registered there whenever it exists and is enabled.

Right now the oscillator constructor shifts `points[4]` by -512 on both axes. It then builds its path from `this.world.collisionMap`, and calls `collisionMap.insert` only if that map is non-null and `enabled`. The edge type now takes a `World` in its constructor, so handing it the collision map no longer fits. The collision target the rest of the code uses is probably reached through `this.world.output`, which carries the same `enabled` flag and takes edges through `addEdge`.

I will point both the construction and the registration at `output` and keep the existing guard, so a missing or disabled output still gets no registration. I could add a shim so `collisionMap` forwards to the new world. That would leave two ways to reach the same structure, so I won't. When `output` is null the path is still built, but with a null world, and any edge method that touches `world` probably needs a look for that case.

Other constructors that create edges from `collisionMap` probably need the same change. A test should check three things:
- With an enabled output, the path is added once.
- With a null or disabled output, nothing is added.
- The -512 point shift is unchanged.